The search history adapter no longer builds against the reworked base recycler adapter. The hook and helper names it overrides or defines no longer match the base class, and its view holder creation still declares the generic return type. It needs to compile and show keywords exactly as before.

Today SearchHistoryAdapter overrides bindData from DataRecyclerAdapter and casts each item to String for bindKeyword. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and delegates to a public createViewHolder that inflates item_search_history. The base class is being reshaped across the app, and the sibling adapters (SearchEditAdapter, ProductListAdapter, ShippingMethodAdapter, OrderListAdapter) all move to the same shape. So this one has to follow: override bindItem, declare onCreateViewHolder to return RecyclerViewHolder, and rename the helper to inflateViewHolder. The helper rename probably avoids a clash with RecyclerView.Adapter's final createViewHolder, and the narrower return type makes the base class's typed holder usage line up.

The view type is still passed through as a parameter named position, and the doc comment already says so. I keep that parameter name so that nothing beyond the renames changes. The layout, the String cast and the keyword text binding stay the same. Any callers of the old public createViewHolder, if there are any, still need a look. A simple test should check that an inflated holder binds a keyword string into the text view.